Node positions are stored on Unit in fields named speed and range, so every distance check in MultiRule reads as if it measured the gap between two units' speeds and ranges. The same misuse runs through the battle state, the nearest-node finder, the campaign data and the event filters. This is confusing and error-prone: anyone reading or extending the targeting rules has to remember the mapping. Position should be read through plainly named x and y coordinates everywhere. Behaviour must stay exactly the same: the same nearest node, the same nearest enemy, and the same tie-breaks.

In MultiRule, each nearest-node and nearest-to-enemy search uses Math.hypot on the differences of two units' speed and range. One search picks the candidate closest to nodes.get(lastIndex). Two other blocks pick the candidate whose minimum distance to any enemy is smallest. All of them cast the result to float and compare with Float.compare(bestDist, nextDist) > 0, so an equal distance never replaces the current pick. The geometry is fine. The problem is the names. The BattleState class comment says outright that speed and range serve as the node's x and y, and that overloading is what makes this code hard to read.

The root cause is that Unit is a general record whose fields get reused for other meanings. Position took over speed and range. I'm giving position its own names, x and y, and updating every reader. I'm not adding a getter or helper that maps onto speed and range. That would leave the confusing storage in place, and readers would still meet both spellings. Renaming at the field level means a missed use fails to compile instead of silently reading the wrong thing. That matters here, because Unit still has speedBase and the other reused fields. I also keep the inline Math.hypot calls instead of pulling out a shared distance helper. That keeps this change a pure rename, with the float casts and comparison order untouched.

The change in MultiRule is mechanical. The lastIndex search and the two enemy-proximity blocks now read x and y wherever they read speed and range, always in the same order: x where speed was, y where range was. Getting that order right matters. Math.hypot is symmetric in its arguments, but swapping which axis pairs with which would be wrong if either side mixed x with y. The strict comparisons, the comment about earlier entries winning ties, and the float casts all stay the same, so results are unchanged.

Other code has to move in step. NearestNodeFinder has an identical nearest-node loop. BattleState reads position in spawnEffect, in the sight and range checks, in originX and originY, and in the shot targeting loop. EventRule, CampaignData4, CampaignData5 and another NodeFilter compare interpolated projectile positions against a unit's position. The comments that explain the speed/range mapping need rewording too. That includes the BattleState class doc, which lists what each Unit field means. Further files that set node positions when a map loads, or that draw nodes, probably read or write these fields as well. I'll let the compiler find them rather than trust a text search.

The edge cases are the ones the code already handles. An empty or single-element candidate list skips distance work entirely. If no enemies exist, the enemy iterator is empty and bestDist keeps whatever value it had before the check, so that path needs a look to confirm the rename leaves its value alone. Ties still go to the earlier element because the comparison stays strict.

For tests, I want a small grid of nodes with known coordinates. One check: a node at (3, 4) measured against the origin gives 5. Another: the lastIndex search returns the expected neighbour. A third: with two candidates at equal distance, the first one in list order wins. For the enemy-proximity blocks, the test should fix a set of enemies and assert that the chosen unit is the one with the smallest minimum distance. Running the same scenarios before and after the rename should give identical picks.